Several names on the download row model are misleading. The title is called title2, the local install path is partialPath, and the has_update flag lives in hasMultipleDownloads. The adapter also keeps its download manager in a field called imageLoader. Anyone reading the cursor-to-row mapping or the dialogs gets the wrong idea of what each value holds. Rename these to match their meaning, with no change in behaviour.

When the database code builds a DownloadRow from a row's values, it puts human_name into title2, local_install_uri into partialPath and the has_update flag into hasMultipleDownloads. None of those names describe the data. hasMultipleDownloads is the worst, because it suggests something about the download list rather than whether an update exists. I'm renaming the fields to title, installPath and hasUpdate. Each field maps to exactly one column, so I'm not reshaping the model, just naming each field after its column. The null fallback on has_update stays as it is: if getAsInteger gives null, the unboxing throws a NullPointerException and the flag is set to false.

Because these are public fields, every reader has to move with them. That covers the dialog titles and the install-file delete in DownloadRow, the notification titles in the broadcast receiver, and the row text in the adapter. I'm also renaming the adapter's imageLoader field to downloadManager, since it holds a DownloadManagerWrapper, and the unclear getDrawable2 and arg0 names in DownloadRow while I'm there. I should search for any other references to the old names that would stop the build. There is no runtime change, so compiling is the main check. A useful test would map a ContentValues with has_update set to 1, 0 or missing and check hasUpdate, title and installPath.